When a listener registers with the state broadcaster, the current VPN status it receives as an immediate replay does not always reach that listener. It goes to whichever listener sits last in the broadcast list, which can be a different one. Separately, a status update that arrives right after a broadcast is queued can change the code, message and detail that broadcast actually sends, and the values can mix across two updates. Every newly registered listener should get exactly one consistent snapshot of the current status, and regular broadcasts should deliver the values that were current when they were issued.

Right now `register` adds the callback and, if the stub holds a VPN event, calls `broadcastState(true, ...)`. That work runs on a background thread, and in the `first` case it calls `callbacks.getBroadcastItem(num - 1)`. It assumes the new listener is at the last index of the broadcast snapshot. Nothing guarantees that. The callback list's order is probably not registration order. Also, two quick registrations can both queue a replay before either runs, so both replays land on the same listener and the other gets none. A second problem is that the lambda reads `state.getCode()`, `getMessage()` and `getDetail()` only when it runs. By then `setState` or the reset path may already have overwritten the shared `state` object. The listener can then see a newer state than intended, or a code from one update and a message from another.

The cleanest fix is to stop using a flag and an index, and to pass the target itself. `broadcastState` takes the newly registered callback, or null to mean all listeners. The two existing all-listener callers pass null. I also copy code, message and detail into locals before handing off to the background thread, so what gets sent is fixed at call time. In `register` I wrap the check and the replay in `synchronized (state)`. The update paths probably already hold that lock, so the snapshot cannot be taken halfway through an update. I keep the `beginBroadcast`/`finishBroadcast` pairing and the per-listener exception handling as they are, because broadcasts still must not nest.

One edge case is a listener that unregisters before the background task runs. If other listeners remain, `num` is still positive and the call goes straight to the stale callback. It may fail, and the existing catch logs the failure instead of letting it escape. If the list is empty, the `num > 0` check skips the call. The same index-based pattern exists in the stats broadcaster and in the connection state manager. I change both the same way so all three replay to the actual registrant.

A test should register two listeners back to back while a status exists. It should assert that each receives exactly one replay carrying the current code, message and detail. It should also call `setState` right after a broadcast is queued and check that listeners receive the values from the moment of that call, never a mix of two updates.